The menu model that supplies localized UI text is reached under different method names depending on the screen. Some dialogs call getString and others, such as the AVS list panel, call getText, for the same kind of key-to-label lookup. This inconsistency makes the localization code harder to follow and to change. Every dialog and panel should fetch its labels through one common lookup on the menu model, and the visible text should stay exactly the same.

DialogNewSession builds its labels and buttons from AppConfig.getMenuModel().getString(...) with the keys "Nameofsession", "Length", "Create" and "Cancel". It appends ":" to the first and " [min]:" to the second. The sibling dialogs DialogRGBChoice, DialogConnectGlasses and DialogSelectListMusic also use getString. PanelAvsList uses getText instead, with keys like "Insert", "allLength" and "OK". So the model exposes two names for what is apparently one operation. I'm settling on a single method, lookup, and moving every call site to it. Keeping getString and retrofitting PanelAvsList would be less churn, but a neutral name doesn't favour either old style and reads well at every call site. In this file the swap is mechanical. The keys, the appended suffixes, the bounds and the listeners stay the same.

The menu model class itself needs a look. lookup has to exist and behave like the current getString/getText, including whatever it does for missing keys. The old methods are probably either removed or delegated. If I remove them, every remaining caller, including screens I haven't listed, must be migrated or the build breaks, so a project-wide search for both names is needed. A test should pin down that lookup returns the same strings the old methods returned for the keys used here, for example "Cancel" and "Length". It should also check that a missing key behaves as before.